When MainActivity is launched with an "index" extra, for example from a deep link or another screen that wants a particular tab, the extra has no effect on a fresh start. The app always opens on the first tab and page. On a fresh start the requested tab should be selected and its page shown. A restored state should still take precedence.

Right now mCurrentItemId comes from savedInstanceState's "CURRENT_ITEM" key and falls back to 0 when there is no saved state. So on first launch it is always 0, whatever the intent carries. Later, init code calls binding.viewTop.setItemSelectState(mCurrentItemId). That only updates the top selection state, so the bottom pager, binding.viewBottom, is not explicitly moved. The comment near that call assumes the intent's "index" has already been applied. On a fresh start, though, nothing reads it.

The fix is to fall back to intent.getIntExtra("index", 0) when there is no saved bundle. Saved state still wins on recreation, and an intent without the extra still gives 0. I also have to drive viewBottom.setCurrentItem(mCurrentItemId, false) so the page matches the tab. Passing false avoids a visible scroll animation on launch. I should check whether onNewIntent handles "index" separately. An out-of-range index probably needs a look too.

A test should confirm that launching with index=N selects tab N and page N, that a missing extra gives 0, and that recreation keeps the saved item over the extra.